The search screen is written against library internals through short, unclear names (for example f.D, b.a.a.d_2, RecyclerView.a_2 and the c.d.b.c ad classes) instead of the public APIs of OkHttp, the AdMob loader, the ACProgress dialog, Picasso, RecyclerView and Fragment. Nobody can read it, it breaks whenever a library is updated, and it does not match the rest of the UI package, which is moving to the same public APIs. Tapping a tag in the tag cloud should also start a search for that tag. All existing behaviour should otherwise stay as it is.

Today SearchFragment sets up its HTTP clients, requests, ad loader, progress dialog, list adapter and image loading through unclear identifiers: f.D for the client, f.G.a_2 for a request builder, f.x.a_2 for a form, b.a.a.d_2 for the dialog, and lifecycle or adapter methods named a, b or p(). The sibling fragments (PreviewFragment and DownloadFragment) and SearchSuggestionCallback are being moved to OkHttpClient, Request, Callback, ACProgressFlower and the standard RecyclerView and Fragment method names. This fragment has to follow, because it shares getClient, getSearchClient and the callback classes with them.

I will translate each call to its public equivalent and keep its meaning. The word search posts a form with "_word_" and "v"="2" to wordsearch.php and enqueues SearchSuggestionCallback. The cloud request is a plain GET to cloud.php, handled by TagsResponseCallback. The gzip interceptor becomes a real Interceptor. It reads chain.request(), and only when there is a body and no Content-Encoding header does it rebuild the request with "gzip" and a GzipRequestBody that keeps the original method, then calls chain.proceed. For the dialog, the colour values map directly: -1 is Color.WHITE and -12303292 is Color.DKGRAY, and the text stays "Loading". The field set to 100 I read as the spin direction, so I use DIRECT_CLOCKWISE, though this mapping needs a quick visual check. Thumbnail loading becomes Picasso.get().load(...).into(...). The view holder's click target becomes itemView.

The ad setup is where the current code is most awkward. It builds the loader by hand, wraps each listener registration in its own RemoteException catch and then can end up with a null loader. AdLoader.Builder with forUnifiedNativeAd, withAdListener and build replaces all of that, and loadAds(request, 5) keeps the same count of five. I could keep the manual try/catch structure, but the public builder already handles those failures internally, so it would only be noise. The explicit null check on the context goes too, since getContext() feeds the builder directly. TagListener and SearchAdListener stay as the listeners. SearchAdListener probably needs somewhere to record a failed load, so I add an adFailed flag with a static setter in the same style as the other accessors. I still need to check the listener side to confirm it calls it.

The fragment implements TagGroup.OnTagClickListener, so I implement onTagClick. It puts the tag into searchText and calls searchButton.callOnClick(), which reuses the existing path through onClick and the interstitial-then-search task rather than copying the search logic. An edge case: searchButton and searchText are only set in onCreateView. A tag click before the view exists would fail, but the tags only appear after the view has been built, so this is probably not reachable.

Beyond this file, the callback classes (WordSearchCallback, CloudTagsCallback and the result callbacks) must implement okhttp3.Callback with onResponse and onFailure. They must also use the OkHttpClient return types of getClient and getSearchClient. The types of the ads vector (UnifiedNativeAd) and of passThroughAd (NativeTemplateStyle) have to match whatever the ad listener classes pass in. I also need to look at the other classes in the package that still refer to the old names.

Tests should pin down the interceptor: a POST with a body gains Content-Encoding: gzip and keeps its method, a GET or a request that already has the header is untouched. For SpacingDecoration, every item gets the bottom spacing except the last adapter position. ResultAdapter's getItemCount should track the results vector. A tag click should set the search text and trigger the same flow as pressing the button. The word search form fields and URL are worth asserting with a mock server.